The track-info Runnable in Audio353493 calls the outer class through opaque helpers named access$5300, access$5500 and access$5100. From the call site a reader cannot tell what each one does to the track-info views. The calls should use meaningful method names, matching the naming being adopted across the sibling Audio classes, without changing behaviour.

The run method removes dialog 3 and calls access$5300, then access$5500. It then fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The access$ names say nothing about intent. The sibling classes are switching the same three calls to clearTrackInfoViews, resetTrackInfoViews and refreshTrackInfoViews. In Audio353452 those names replace clearMetadata, updateTrackInfoLabelVisibility and updateButtons. I use the same mapping here so every class reads alike.

The call order stays exactly as it is. In particular, resetTrackInfoViews still runs before the fields are set and before showingTrackInfo becomes true. That differs from the callback path, where it runs after showingTrackInfo is set. This only works if Audio353493 itself exposes those three methods with the right visibility, so I still need to check the outer class. A test should pin down that the fields end up the same as before, including the blanked ones, and that dialog 2 still opens with showingTrackInfo true.